The loan-detail tests each open a loan in their own way. They go to the invest tab, find the row, tap it, and wait for the title. This duplicates what the investing tests already do, and other test classes reach into the loan-detail tests for this. The detail screen asks the server for the loan twice, once on create and once on resume, and the answers can arrive out of order. A test may then check the screen before the last answer has landed, which makes it flaky. Every test that opens a loan should use one shared path that returns only after the screen has settled.

Today `LoanDetailTest` has its own static `detail(title)`. It builds `MainActivity2`, clicks `main_tab_invest`, and waits for `my_invest_prlv` to exist. It unwraps the `PullToRefreshListView` and waits until the list has more than one entry. It walks the items looking for an `Invest` whose title matches and calls `setSelection` on it. It then waits for the title text to appear, works out the row's position, and calls `performItemClick`. Finally it hands the next activity to `loaded`, which waits until `invest_details_title` shows the title. `LoanDetailRulesTest` calls `LoanDetailTest.detail` directly. `InvestingTest.openLoan` already does the same job: it taps the row through `tapRow`, takes the next activity, and settles until the title is found under the detail's root. So there are two ways to open a loan, and their waits differ.

The shared cause of flakiness is the detail screen itself. It requests the loan on create and again on resume, and the later request's answer can arrive first. Both helpers stop waiting once the title is visible. But the title can be there after the first answer while another answer is still in flight and about to overwrite fields. Fields like the remaining amount in job13, or the collect icon and the follow label read right after opening in job20 and job21, can then be checked against a state that is about to change. Tests that tap a button straight away can also have their result overwritten by the late answer.

I would fix the wait once, in `openLoan`, by calling `letAnswersLand()` after the settle, with a comment explaining the double request. I would then delete `detail` and point every caller at `InvestingTest.openLoan`. The alternative is to keep `detail` and add the extra wait to it as well. That leaves two helpers that will drift again, and the scroll-and-click code in `detail` is more fragile than `tapRow`. Waiting for a particular field value instead would only move the race to whichever field a test happens to read.

Once `detail` is gone, the `Invest` and `PullToRefreshListView` imports in this file are unused, and I would drop them. The `ListView` import stays, since job24 still uses it for the question list. `loaded` stays in the file; it is probably still used by another path, such as reopening from the grid, but I need to check that it still has a caller. `LoanDetailRulesTest` has to switch to `InvestingTest.openLoan`. It keeps using `LoanDetailTest.collectIcon` and `LoanDetailTest.text`, so those must stay reachable from it. The calls in jobs 13 and 20 through 24 become plain replacements. In job21 the detail is opened a second time, and that call must go through the same settled path too.

There are a few edge cases. `openLoan` appears to be generic in its return type, so assigning the result to `Activity` works, and job13 still checks for `InvestDetailsActivity_borrow` explicitly. The list may not have scrolled to the loan. The old code handled that with `setSelection`, so I need to confirm that `tapRow` reaches rows that start off screen. The two titles used here are probably near the top of the list. Also, signing in as a second user before reopening, as the rules test does, must not leave stale answers from the first user's screen. The new wait after opening should cover that.

The tests themselves pin down the behaviour. The remaining amount must be computed from `amount` minus `invested`. The collect and follow state must match the signed-in user. The reopened detail must show "取消关注" and the uncollected state. These should pass consistently once the second answer has landed, and no assertion needs to change.